LoginErrorFragment no longer compiles. It reaches the login activity's account authenticator as a Kotlin property, but the activity now only offers a getter method that returns a nullable value. The fragment needs to call the authenticator the way the activity now exposes it. Email-identity success and social-login taps should keep working as they do now.

In two places, LoginErrorFragment reads `accountAuthenticator` off the login activity as a property. One is in onEmailIdentitySuccess, which passes true and null to handleSocialLoginRegistration. The other is in the social-channel click handler inside `loginActivity?.run`, which calls fetchSocialUserInfo with the tag's wrapper. The activity now exposes the authenticator through `getAccountAuthenticator()`, and that call can return null. Property access no longer resolves, so I'll switch both sites to the method call and keep the `!!` the code already relies on. The sibling opt-in fragments make the same kind of move to `getAccountAuthenticator()!!`, so this stays consistent with them.

I could use a safe call instead. But that would silently skip registration or the social fetch when the authenticator is missing, and that changes behaviour. Keeping `!!` preserves the current fail-fast behaviour. Nothing else in this file appears to touch the authenticator, though I should grep for any remaining property-style uses. A test should check that email-identity success triggers handleSocialLoginRegistration(true, null), and that a social tap calls fetchSocialUserInfo with the fragment as callback.